The connectivity receiver logs through the app's own logger. Nearby WorkManager-related classes, such as the job-info converter, are moving to WorkManager's logger. The receiver's debug output should go through that same logger, so network-state logging is consistent and configured in one place.

Today ConnectivityReceiver handles a broadcast by checking that the intent action equals ConnectivityManager.CONNECTIVITY_ACTION. It then writes a "Network broadcast received" debug line via app.log.Logger.Companion.getInstance(), tagged with NetworkUtils.TAG, and publishes the state from NetworkUtils.getActiveNetworkState. SystemJobInfoConverter is moving to androidx.work.Logger, building its tag with Logger.tagWithPrefix instead of the unclear A_2.g helper. This receiver is the odd one out, so I switch its import to androidx.work.Logger and call Logger.get().debug.

I keep NetworkUtils.TAG as it is. Whether that tag should also go through tagWithPrefix still needs a look in NetworkUtils. The action check and publishState call stay unchanged. Other users of app.log.Logger probably need the same swap. A test should confirm that a connectivity broadcast still publishes the state and reaches Logger.get() without a crash, even if WorkManager's logger is not initialized in the test.